The adapters do their null checks through okio._JvmPlatformKt, which is an unclear, internal-looking helper in a networking library that has nothing to do with list views. WebsiteAdapter and its sibling adapters should use the Kotlin runtime's standard null-check helpers instead. That removes a fragile dependency on okio internals.

In WebsiteAdapter the row binding decodes the image blob with BitmapFactory.decodeByteArray. It then passes the result to _JvmPlatformKt.checkNotNullExpressionValue, so binding fails loudly when the bytes cannot be decoded. The same helper from okio backs the parameter and expression checks in SpeedAdapter, ResolutionAdapter, SectionListRendererVideoAdapter and ResultShortsAdapter. The areEqual calls in SectionListRendererVideoAdapter use it too. Depending on an internal okio class for generic null checks is brittle, since nothing promises it stays there. kotlin.jvm.internal.Intrinsics has the same method names and argument shapes, so swapping the import and the call target is enough.

I keep the behaviour and the message strings as they are. The only effect I want is to stop relying on okio, not to change when the adapters throw. The other adapters, and probably more files, need the same swap. I'll then search the project for any leftover okio._JvmPlatformKt use. A test should confirm that a blob that cannot be decoded still throws NullPointerException with the same message.